The rating dialog, like many other places in the app, calls library methods through short, unclear names such as ContextCompat.d or builder.v and builder.w. These are hard to read and check. The calls should use the libraries' real public method names, with behaviour left unchanged.

In RatingDialog the star tint comes from ContextCompat.d(context, R.color.rating_star). The AlertDialog.Builder is then driven through v, o, l, d and w. From the arguments and the order, these are clearly meant to be setView, setPositiveButton, setNeutralButton, setCancelable(false) and show. Nobody reading the code can tell what those letters do without guessing. The same pattern runs through the codebase: ContextCompat.d in the form fields, link views and notification channels, Picasso.h().j().h(), and the expandable layout's c, e and g. So I am renaming call sites across many files rather than wrapping the short names in helpers. Wrappers would only hide the problem and add indirection.

Each call keeps its position and its arguments. The send button still calls onRated with the bar's rating. The later button still exists only when withLater is set. The dialog stays non-cancelable. The LayerDrawable cast assumption stays as it is. The compile is the main check. A UI test should probably confirm the tinted stars, the buttons and that the dialog cannot be cancelled.